The README's start command (`mvn test -Dtest=AppStart`) prints only the main screen that appears after signing in. The screens on the way there, the launcher and the sign-in, never show up in the output. Anyone trying to follow or debug the start-up flow needs every screen's view tree printed in order, not just the last one.

Today AppStart's run calls startAndLogin, takes the Activity it returns, and prints that Activity's class name and its decor view tree through the recursive print helper. Whatever the launcher and sign-in screens show is never printed, because startAndLogin only hands back the final activity. To see every step, the printing has to happen while startAndLogin moves through the screens, not after it returns.

My plan is a `screens` callback field in AppTestBase that startAndLogin calls for each activity it reaches. AppStart then sets that callback to print "== " plus the simple class name and the decor view, and calls startAndLogin without using its result. Other tests, such as MainShellTest, still use the returned MainActivity, so the field has to default to doing nothing. Those callers keep their behaviour. I still need to check that startAndLogin calls the callback once the layouts are settled, and that it also calls it for the final main screen so that screen still appears in the output.